The yes/no question dialog sometimes gets a tap and sends no answer to its callback: the dialog closes and nothing happens. This occurs when the type string was built at runtime rather than written as a literal. The callback for the matching type should fire reliably, whatever way the type string was made.

In onClick, both the yes and the no branch pick a callback by comparing `type` against "landing", "login", "memberlogout" and "restartDownload" with `==`. In Java that compares references, not content. It only matches when the caller happened to pass the same interned literal. A type read from an intent extra, built by concatenation or otherwise created at runtime fails every check, so no questionAnswer* method runs. The dialog still dismisses, as the comment above the switch notes for types that match none of the four.

I'll switch every comparison to content equality, with the literal on the left, as in "landing".equals(type). Putting the literal first means a null `type` simply matches nothing instead of throwing, which keeps today's behaviour for an unset type. A switch on the string would also work, but it throws on null and changes more structure than needed. The yes and no branches must be changed together. A test should build each type with new String(...) and check that the right callback gets true or false. It should also check that null or unknown types call nothing and do not crash.